When a client sends two command-interface requests back to back and both arrive in the same network buffer, the second request is not decoded from its own header. It should be: each request has to be parsed from where it actually starts, and the buffer should be consumed exactly to the end of each header. Otherwise pipelined or quickly repeated requests get the wrong content or stall.

The request decoder works on a MINA ByteBuffer that can hold more than one request. The first request decodes fine. The second fails because the header parsing in CommandInterfaceRequestDecoder most likely works from the start of the buffer, or from offsets taken from the first request, instead of from the buffer's current position. That would explain why the second decode sees the first request's bytes or never reaches the end of its own header. I still need to confirm exactly how decodable and decode find the blank line that ends the header and how they set the position afterwards. My plan is to make both methods scan relative to in.position(), parse only the bytes from there up to the terminating empty line, and leave the position right after that line. Patching the offset for the second request alone would not be enough, because any later request would hit the same problem.

A test should pin down the whole cycle for two requests in one buffer, called the way the demux framework calls it. For each request, decodable returns MessageDecoderResult.OK, the position is put back, and decode returns OK. At the end, two messages have been written to the output and nothing remains in the buffer. A header that is cut off partway should probably still report that more data is needed, and should not be decoded early.